The callback interface that the car-type/length/goods-type list popups use is named PopupYearWindowCallBack. The name is misleading. These popups have nothing to do with picking a year. They return a chosen label and its id. Anyone reading FaBuActivity or FindCarFragment has to open the popup utility to work out what the callback does. Rename the interface so it says what it is, and update every caller. Popup behaviour must stay exactly the same.

Today PopupWindowCarTypeListUtils declares a public nested interface, PopupYearWindowCallBack, with doWork(String aa, int id) and doBack(). A comment there says doBack is never called in that class. The interface types the stored callBack field and the last parameter of showGoodTypePopWindow, showCarLengthPopWindow and showCarTypePopWindow. The "Year" part of the name probably came from another picker and no longer fits. These popups pass back a label type and its id. I'll rename it to TypeListCallBack, which matches the class it lives in and the kind of list it serves. I'll keep the method signatures as they are, so the anonymous implementations only need their type name changed. I'm deliberately not swapping it for a generic shared callback, and I'm not dropping doBack now. Either one would change what the implementers must provide and would widen a rename into a behaviour review.

Because the interface is public and nested, every reference has to move together or the build breaks. That means the field and the three show-method parameters in the utility class, the three call sites in FaBuActivity (lay_chechang, lay_chexing, lay_huowu_leixing), and the car-length and car-type call sites in FindCarFragment. I still need to search the project for any other use of PopupYearWindowCallBack, including any other popup class that might declare its own interface with the same name, so I don't rename the wrong one. There is no logic change, so a clean compile is the main check. A quick manual run of each popup should confirm that selecting an item still sets the text view from doWork.